The signed-in devices screen names each session but does not say where it signed in from. That makes it hard for a user to tell two sessions with the same name apart, or to spot one they don't recognise, before signing it out. Each device row should also show the network address that session signed in from.

Today each row in DeviceManagerActivity's list shows only the device name, and a device that sent no alias shows a default name. In the job-17 test both sessions come out as "another phone", so the rows look the same except that only the other device's row shows a visible sign-out control. The session data likely already holds the address each login came from. If so, I only need to add a view to the row layout and have the adapter fill it. If the field isn't there yet, I have to carry it from the login response into the device model.

I'll add a tv_device_address view next to tv_device_name. I'll show the raw address as the server reports it and not try to format it. For the test, both sessions sign in through the local test server, so I expect each row to read "127.0.0.1" beside the name. I'll extend the job-17 loop over the rows to assert this, and update the job comment to match. The sign-out part of the test stays the same. I still need to check how a session with no address should render, probably as empty text rather than a placeholder.